The gift wall screen is built on the old BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from the old package, wires load-more through the adapter with the RecyclerView passed in, resets data with setNewData, and reads mContext inside convert. The project is moving to the newer major version of that library, and this screen needs to build and behave against it. The wanted outcome is unchanged behaviour: the list pages in more gifts on scroll, pull-to-refresh clears and reloads from page zero, empty and error states show when the list is empty, and otherwise the load-more footer ends, fails or completes.

Right now GiftWallFragment uses the 2.x adapter API. GiftWallAdapter extends BaseQuickAdapter with the BaseViewHolder from the old package. It overrides convert(helper, item) and loads the avatar with GlideLoader.with(mContext). The fragment calls adapter.setOnLoadMoreListener(listener, recyclerView) and adapter.setNewData(null) on refresh. The page-state observer calls loadMoreEnd, loadMoreFail and loadMoreComplete directly on the adapter. None of that exists in the same form in the 3.x library, so the file has to move over with the rest of the project.

In 3.x, load-more is opt-in. An adapter that wants it implements the LoadMoreModule marker interface, and the behaviour is then reached through adapter.loadMoreModule. I'll add LoadMoreModule to GiftWallAdapter. I'll then move the listener registration and all three footer calls onto loadMoreModule. The module finds the RecyclerView from the attached adapter, so the extra RecyclerView argument goes away. The viewholder import moves to the viewholder subpackage. setNewData(null) becomes setList(null), which still clears the list before viewModel.loadRewardList(0). Inside convert, mContext becomes the adapter's context property, and I'll rename the parameter to holder to match the new signature. I'm keeping the TaggedListener with INITIAL_CODE as the load-more callback and not swapping in a lambda, so the dispatch path stays the same.

There is one ordering concern. loadMoreModule needs the adapter to implement LoadMoreModule, or accessing it throws. Since the interface sits on the class declaration, that holds. The listener is set after the adapter is attached to giftListRv, which is probably fine, but it is worth a check on device that the footer shows. The `empty` check still reads adapter.data, which exists in 3.x. The chained setText calls rely on the holder's methods returning the holder, which I believe still holds in 3.x.

Other adapters in the project will need the same migration. That includes any other use of setNewData, mContext or the old load-more API, and those still need a look. A test should confirm three things. Scrolling to the bottom triggers the TaggedListener. An EMPTY state with existing data ends the footer and does not show the empty view, while ERROR with existing data shows the retry footer. Pull-to-refresh leaves the list cleared and reloads from page zero.